The shared click-listener helper used by our data-binding classes has a name that sounds like a bubble-artist user-list fetch, and its callback interface is called `write`. Both mislead anyone reading these bindings. Give them names that say what they do, with click handling left exactly as it is.

Right now `PolicyDetailBinding` and its sibling bindings implement `getMyBubbleArtistUserList.write`. Each builds its listeners as `new getMyBubbleArtistUserList(this, id)`. In this file those are id 2 for the agree listener and id 1 for the detail listener, and the id comes back as the sourceId on a click. The class is really a generic view click listener that forwards a sourceId to its owner, but neither its name nor `write` says so. I could leave the names and explain them in comments, or add a well-named subclass. Both keep the confusing type in place and add indirection, so I'll rename the class and its nested interface outright.

The rename touches every binding that implements the interface or constructs the listener, and probably some files beyond those I'm editing now. I need to check the whole project compiles with no leftover references. The ids passed in must stay the same so the dispatch stays correct. A test should check that clicking each view still delivers the expected sourceId to the binding's callback.